Three of the bitmap helpers misbehave. Decoding a bitmap from a file opens a stream that is never closed, so repeated calls leak file handles. Saving a bitmap reports success even when writing fails, because write errors are silently swallowed. Fetching a bitmap through Fresco usually returns null, because it returns before the image has arrived, and the bitmap it hands over can be recycled by Fresco soon after. Each helper should do what it promises: release the file, report the real save outcome, and return a finished, still-usable bitmap, or null only if loading actually failed.

In getBitmapByFile the BufferedInputStream is a local inside the try block. It is handed to BitmapFactory.decodeStream and never closed, on success or on exception. The fix is to declare it before the try and close it in a finally block, ignoring any IOException from close. The contract stays the same: it returns null when the file cannot be opened or decoded, and the exception is still only printed.

In saveMyBitmap, the FileNotFoundException and IOException catches are empty, so control falls through to the media-scanner broadcast and the method ends up reporting success. The doc comment even says it returns true once the write has been "attempted". I want a failed write to return false at once, which also skips the broadcast for a file that was never written, and I want the comment to describe the new contract. The early returns for a null bitmap or an existing file stay as they are.

The Fresco helper is the real bug. It subscribes with a BaseBitmapDataSubscriber on CallerThreadExecutor and returns mBitmap[0] straight away. Fresco delivers on its own pipeline thread, so subscribe usually returns before any callback runs. I add a CountDownLatch(1), count it down in onFailureImpl, and count it down in onNewResultImpl only when dataSource.isFinished(). Progressive rendering is enabled on the request, so intermediate results can arrive first, and releasing on the first one would hand back a partial image. After subscribing, the method waits on the latch. If the wait is interrupted, I restore the interrupt flag and return whatever is stored, which may be null.

The second problem is that the bitmap passed to onNewResultImpl belongs to a CloseableReference that Fresco releases after the callback. Keeping that reference means returning a bitmap that may already be recycled. So I store a copy, using the source config or ARGB_8888 when getConfig() returns null, and immutable is fine. Each intermediate result overwrites the previous copy, and the final one wins. The dataSource local must become final so the anonymous subscriber can query it.

Blocking has a cost. If this helper is ever called on the thread that Fresco delivers on, it would wait forever, so I probably need to check the callers and make sure none runs on the UI thread or a pipeline thread. A test should check that getBitmapByFile on a missing file returns null and leaves no open handles, and that saveMyBitmap to an unwritable path returns false. It should also fetch a known image through the Fresco helper on a background thread and assert the result is non-null, not recycled, and full resolution rather than a progressive preview.